The university event screen no longer builds against the current user service and dialog helper signatures. It needs to compile again while keeping its behaviour: loading the user the same way, and the address-confirm dialog still showing "확인" to order and "변경" to edit my-info.

Right now `loadUser` reads `mapiaUserService.user` as a property and subscribes on io, observing on the main thread. The order dialog passes `message` by name, then the "확인" and "변경" labels positionally. The user service now probably exposes a plain `getUser()` function, so property access no longer resolves. I'll call `getUser()` and leave the scheduling and the handler contract alone: (user, null) on success, (null, message) on an error code, and (null, null) on outright failure. `MTDialogUtils.showDialog` is the other break. Other callers now pass `confirmButton`, `cancelButton`, `message` and `listener` by name. So I'll name the two button arguments too instead of relying on position after a named argument, which may not line up with the current parameter order.

The trailing lambda stays the same. The first button ("확인") places the order and the other button ("변경") opens my-info. Other modules using these helpers still need a look. A test should pin down that agreeing triggers the order and declining opens my-info. It should also check that the address text is still formatted as "(zipcode) prefix detail".